Several screens that react to the legal permission being confirmed or withdrawn each repeat the same boilerplate: they register a listener and then hand-write a lifecycle observer to unregister it when the view is destroyed. This is duplicated and easy to get wrong, which would leak the listener. The goal is a single, view-lifecycle-scoped way to subscribe that all of these screens share.

Today LegalPermissionUtils only has an addListener taking a bare lambda and a removeListener. CouponsFragment, ReminderProductsSheet, SearchFragment and MyCouponsItemFragment each call addListener, then attach an anonymous DefaultLifecycleObserver to viewLifecycleOwner whose onDestroy calls removeListener with the same lambda. Every copy has to keep the exact lambda reference, and a screen that forgets the observer keeps a stale listener in the list after its view is gone. ReminderProductsSheet, SearchFragment and MyCouponsItemFragment also carry the DefaultLifecycleObserver and LifecycleOwner imports just for this.

I'll add an addListener overload on LegalPermissionUtils that takes a LifecycleOwner plus the lambda. It registers the lambda and installs the onDestroy observer that removes it, which is exactly what each caller does now. I'm choosing an overload over a separate helper class because every caller already passes viewLifecycleOwner. The plain addListener and removeListener stay for any non-lifecycle users. Each of the four screens then collapses to one call, and ReminderProductsSheet, SearchFragment and MyCouponsItemFragment drop the now-unused imports. A test should check that the listener fires while the owner is alive and is gone from the list after ON_DESTROY.